The static monitor object that guards the install-history code in TapHistory is named tThread. That name suggests a running thread. The object is never started and only serves as a lock around loading, checking and adding history entries. Readers misread it, and the matching lock in CyvenorFactory has the same problem. Please give it a name that says it is a lock, without changing behaviour.

TapHistory keeps a private static Thread instance, tThread, and synchronizes on it in three places. The duplicate check loops over loadHistory() inside it, loadHistory itself reads from SharedPreferences under it, and addHistory loads and then rewrites the list under it. Java monitors are reentrant, so the nested acquisition from the check and from addHistory into loadHistory does not block. The Thread is only ever used as a monitor. The name tThread reads as if something runs in the background, and that hides what the field is for. I'll rename it historyLock, so each synchronized block says what it protects. CyvenorFactory's sThread is getting the same treatment, renamed to lock, with its comment reworded.

I'm deliberately keeping the field type and the instance as they are. Switching to a plain Object or a ReentrantLock would be cleaner, but that goes beyond a naming fix. This way the locking semantics and reentrancy stay exactly the same. The field is private, so no other class refers to it. Tests don't need new assertions. The existing history and duplicate-check behaviour should simply still pass, including the rule that an empty id or test mode always gives false.